A fresh install opens with no shopping lists at all, so the main screen's list button has nothing to open. A new database should start with one default list, named from the app's localized default-list string. Migrating an old install must still bring over that install's own lists.

Today the Room database in ShoppingListDatabaseModule is created empty, and the tests insert row 1 into shopping_list themselves. I'll add a RoomDatabase.Callback whose onCreate inserts one list, named from R.string.shopping_list_default_name. It goes in onCreate, not in app startup code, so it runs exactly once, when the file is created. Because sl_id is autogenerated, this row probably gets id 1. ShoppingListMigrator then has a problem: legacy SHOPPING_LIST_4 rows may use that same id. So when there are legacy records, it first deletes any shopping_list row that no list_entry points to, and then inserts the legacy lists.

This test builds its database through shoppingListDatabase(), so the default row probably already exists. Inserting 'Home' with id 1 would then conflict, so I drop that insert and let the list_entry rows reference the default list. The same cleanup applies to the reminder, dialog-rule, storage and main-lists tests. The main-lists test should assert that list 1 carries the default name.